When a screen is live-reloaded in the REPL after some time has already passed, the newly created replacement sprite (Kus) does not move correctly afterward. It should start from its declared position and then animate at its normal rate from the moment of reload, just as a freshly started app would.

Today the reload test in Screen2Test checks static facts plus one EdgeReached dispatch. The old Kus is replaced, the form environment points at the new one, its EdgeReached handler is registered, and it sits at 7,144. The test never lets the clock run after the reload, so it never checks that the new sprite's timer works. It also reloads at time zero, which hides any problem that depends on elapsed time before the new sprite exists. My guess is that the replacement sprite's movement timer is probably tied to a clock base or schedule from before the reload. If so, it either never fires or catches up all the missed steps in one burst.

The fix belongs in the runtime or sprite code. I still need to trace exactly where the timer is set up during REPL re-evaluation. To pin the behaviour, I advance 1000 ms before building the REPL screen. After the reload I advance 100 ms and expect exactly one step, to 17,154. That rules out both a sprite that stays put and one that jumps by ten steps to cover the earlier second. The existing EdgeReached check afterward stays as it is, and it should still land at 20,150.